Tapping a view's conversations from the community page doesn't open the real conversations screen. The app falls back to a generic placeholder screen looked up by class name. It should open the conversations activity itself, with the event info, title and colour passed through, so users see the list under a proper toolbar.

Right now `createEventInfoIntent` in `AppIntentFactory` ignores its `eventInfo`, `title` and `color` arguments. It returns `screen(context, "android.ui.conversation.list.ConversationsActivity")`, which builds an intent from a string name. The real call, `ConversationsActivity.createIntent(context, eventInfo, title, color)`, is left in a comment. I'll switch to that call and import the class. The string route drops every argument, so the toolbar can never show the view title or the event name. Keeping the string form only made sense while the activity couldn't be built through the graph.

The activity also needs its injector. `FeatureGraph` has to implement `ConversationsActivityInjector` and fill the base fields: coloring, logout, navigator and error renderer. Without that, launching the activity would probably fail on uninjected fields. The screen test should build the intent through `AppIntentFactory` and launch `ConversationsActivity` with it. It should find the fragment in the toolbar container, wait for two rows, and assert the toolbar title is "Conversations" and the subtitle starts with "Food Expo Online".